Choosing a speed of 1.0 (normal speed) in the change-speed feature never finishes. The job thread ends without sending any broadcast, so the app never hears success or failure and waits forever. A speed of 1.0 should produce an output file at the original speed and report completion like any other speed, with or without an audio track. Separately, the metadata retriever this service opens to check for audio is never released, so each speed job leaks it. It should be released every time, including when the source cannot be opened.

In slowFastVideoSpeed the speed-up path is guarded by speedval>1.0, both where speed_cal and audio_cal are computed and again inside the worker's run(). The slow-down path probably covers the negative values. An exact 1.0 fails the speed-up test and drops into the final else, which just returns. No status string is set and nothing is broadcast, so the caller is never told the job ended. Making 1.0 its own special case would add a third ffmpeg command to maintain. Widening both comparisons to >=1.0 is smaller: 1.0 then goes through the speed-up branch, and since "1.0" is not "2.0" it takes the general else. There it gets a setpts factor of 1 and no net tempo change, if the calculation matches the doc comment, and that still needs a look. The two checks have to change together, or the factors and the command branch disagree. With that done, the final else is reached only by a NaN, because NaN fails every comparison. I'll update that comment and the method's doc comment so they say 1 keeps the speed.

The MediaMetadataRetriever in onStartCommand is created inside the try and never released. I'll create it before the try and call release() in a separate try afterwards. That way a setDataSource failure on an unreadable source still reaches the release, and an exception from release itself is swallowed rather than crashing the service.

A test should run the videospeed job with "1.0" on a short clip, once with audio and once without. It should check that an output file appears and that its duration matches the input within a small tolerance. A job that never ends would fail it by timing out.